Period limits are either per-package or per-category, but that distinction is written as bare 0 and 1 all through the limit manager and the alarm utility. Creating limits, querying them by admin, putting the type into alarm intents and dispatching on the broadcasts all repeat these literals, and comments are needed to say which is which. This makes it easy to swap them by mistake and hard to check that producers and consumers agree. The two kinds should be referred to by name everywhere, with exactly the same stored and broadcast values and the same behaviour as today.

Right now the manager treats period-limit type 1 as category and 0 as package, but only by convention. reHandleLimits, the admin-switch code, getCategoryPeriodLimits and getPackagePeriodLimits call periodLimitDao.getByTypeAndAdminId with a literal 0 or 1. initCategoryPeriodLimit and the package init method build PeriodLimit rows with a literal type. The broadcast handlers onPeriodLockApproached, onPeriodUnlockApproached and onPeriodNotifyApproached read "limit_type" from the Bundle and compare it to 1 or 0. On the other side, AlarmUtil writes those same literals into the intent extras. It also branches on RipePeriod.getLimitType() when it registers and unregisters alarms.

The problem is that these numbers have no name. A doc comment on initCategoryPeriodLimit even has to explain "type 1 (category, as in getByTypeAndAdminId(1, ...))". AlarmUtil carries similar comments. Nothing but reading ties the intent producer to the handler that consumes it, so a swap would go unnoticed until limits fired against the wrong target.

I plan to refer to the two kinds as PeriodLimit.TYPE_CATEGORY and PeriodLimit.TYPE_PACKAGE. PeriodLimit is the Room entity that holds the type column, so that is the natural place for these names. I still need to check whether they are already declared there; if not, I add them as int constants. An enum or an IntDef would look tidier. But the value is persisted in the database, passed through the DAO query and carried as an int extra in intents, so an enum would need converters and changes to the extra format. That is more than a naming fix should touch. Plain int constants keep every call site the same type it is today.

The values must stay exactly 1 for category and 0 for package. Existing rows and alarms that are already scheduled hold those numbers. Every replacement has to be one-for-one. That includes the default in periodData.getInt("limit_type", 0) inside onPeriodNotifyApproached, which becomes the package constant and so still defaults to package.

I am not changing any branch structure. registerAlarm tests for the category value and sends everything else to the package path. unregisterAlarm tests for the package value and sends everything else to the category path. The lock, unlock and notify handlers also each test one side only. A type outside 0 and 1 is therefore routed differently depending on the path. Making those paths agree is a behaviour change and belongs in a separate, deliberate fix, not in this rename. I also leave the -1 category id for package limits and the trailing 1 in the PeriodLimit constructor alone, because they are not the type field. Leftover comments that mention the raw numbers, such as the "Type 0 is package here" note and the AlarmUtil comments, may still be worth rewording. The doc comment on initCategoryPeriodLimit should now just name the category type. AlarmUtil needs an import of PeriodLimit for its four uses.

A test should fix the constant values themselves: category equals 1 and package equals 0, because a change there would silently orphan stored data. Beyond that, it should check four things. initCategoryPeriodLimit and the package init method should insert rows whose type is 1 and 0 respectively. getCategoryPeriodLimits and getPackagePeriodLimits should return only rows of the matching type. Intents built by AlarmUtil should carry a "limit_type" that the manager's handlers dispatch to the right branch. A notify Bundle with no "limit_type" should still be handled as a package.